Several `CallManager` fields have names that don't match what they hold. The SMS inbox model, for example, sits under a field about extension BLF. That makes provisioning code misleading. Provisioning also needs a simple way to show a localized error message from a string resource in its status line.

Right now the provisioning flow resets progress and clears `softphones`. It then reads `callManager.extensionsBlf` into an `SmsInboxModel` and checks `isSignedIn()` before going busy. The name suggests BLF data, yet it holds the SMS inbox. `CallManager` is getting clearer field names (`smsInbox`, `app`, `errorMessage`, `remoteSettings`), and other screens are already moving to them. So this call site has to follow, or it won't compile. Any other reader of the old name probably needs the same update, and I still need to check for them.

I also want the controller to report errors by resource id, so callers don't resolve strings themselves. `this.app` here is the `CallManager`, and its `app` field is the context used elsewhere for `getString`. So I resolve the id through `this.app.app` and put the result into `statusMessage`. This writes the existing status LiveData and does not touch busy or progress state, so clearing busy stays the caller's job.

An unknown id will probably throw from `getString`. A test should check two things: that the resolved text lands in `statusMessage`, and that the sign-in check still consults the SMS inbox model.